When a directional BED line has an ID column but no value column, the reader throws away the ID and stores an empty one. Only the missing column should fall back to its default. A present ID should be kept even when the value is absent, so regions stay identifiable.

Right now, when `par.ifDirectional` is set, I read `BedReader.idInd` and `BedReader.valInd` inside a single try. If either lookup throws, which happens when a short line lacks a column, the catch sets both `fa = ""` and `fb = "0"`. So a line carrying a name but no score loses its name, even though `r.get(BedReader.idInd)` succeeded. I'm splitting this into two independent try/catch blocks. A missing ID then defaults to "", a missing value defaults to "0", and neither default touches the other column. Restructuring to check the record's column count would also work. But the code already relies on exceptions for missing columns, so separate catches keep the change small and the behaviour otherwise identical.

After this, the value path stays the same. `gr.setID(fa)` is called as before, and the existing parse of `fb` still leaves the value unchanged when it isn't numeric. A test should cover a directional line that has the ID column but no value column and check that the ID is kept. It should also cover a line with neither column, to confirm the "" and "0" defaults still apply.